When an SMTP server is set up in the Email settings, the Overview window's mail button should send the overview results straight to the configured "from" address. Today that direct send does not deliver the results correctly: the message does not reach the configured address with the window title as subject and the results as body. Users who rely on SMTP instead of the mail app then never get their overview. The direct send should deliver the message to that address and show the usual "Mail sent" confirmation. The existing mail-app path should keep working as before.

In the Overview window's mail handler, the code reads the Email "from" setting into local_sEmail. It then calls fWD_getSMTPConfig to fill local_sMailConfig. If that reports an SMTP configuration, it calls GWDCPCOL_JavaAndroid.JavaSendMailEmbeddedImg with the config string first, then the email, an empty string, the window title, the HTML result in local_sR, and another empty string. An empty result is treated as success and replaced by a localized confirmation. The mail-app branch is covered by the existing test, but the SMTP branch has no test.

The argument order is probably the cause. The helper takes six arguments, and as far as I can tell it expects the recipient first, then an empty slot, the subject, the body and two trailing empty values. Passing the config string first pushes every value one slot to the right. The config text lands where the recipient belongs, the email where the empty slot goes, the title where the subject goes, and so on. I believe the helper works out the SMTP settings on its own, so the config string does not need to be passed at all. That still needs a look inside JavaSendMailEmbeddedImg before I rely on it. The fix I prefer is to drop local_sMailConfig from the call and pass the email, "", the title, local_sR, "", "". The other option would be to change the helper to accept the config, but other callers probably already use the current order, so I leave the helper as it is.

For the test, I extend mailsTheResultsToTheMailAppOrOverSmtp. After the existing mail-app assertions, I start a GreenMail SMTP server on a free local port. I write host, port, auth=false and starttls=false into the Email settings, deleting any existing row first so that each insert does not duplicate one. Then I click BTN_Mail again. The server is stopped in a finally block so a failure does not leave it running.

The test should pin down three things. The latest toast reads "Mail sent", which confirms the empty-result-means-success path. The first received message has the subject "Overview". Its only TO recipient is boss@firm.example. Together these would catch the one-slot shift in the argument order.